The app's notification-tap receiver uses SDK classes with unclear one-letter names (j, k, b) and methods named a. These names make it hard to tell that the receiver reports a push as read. The SDK is renaming these classes to descriptive names, and the receiver needs to compile and behave the same against them.

NotiReceiver builds a message object from the intent extras. It wraps that message's id with b.a into a JSONArray and hands the array to k.a with a null callback. It then starts IntroActivity. The SDK now has descriptive classes. PushMessage reads msgId and the other fields from the extras. ReadMessageRequest.requestReadMessage posts readMsg.m with the array under "reads" and marks each entry's msgId read in the database. AppConfig.buildMessageJson makes the per-message entry. So the receiver only needs its imports and calls moved onto these names. I am assuming they match the old j/k/b one to one, and I need to confirm that b.a and buildMessageJson produce the same shape.

The flow does not change. There is still one msgId in the array and no callback, and the intent flags and IntroActivity launch stay as they are. If the extras lack "i", msgId is null. What buildMessageJson does with a null id still needs a look. A test should fire the receiver with an "i" extra and check two things: readMsg.m is sent with a one-element "reads" array carrying that msgId, and IntroActivity is started.